Several fields on the board painter have names that don't match what they hold. The value passed to fillRect is named cellSpacing, the highlight threshold is named shadowOffset, and the tower vertical offset is named marginTop. Rename them so that someone reading the board drawing code can see what each field means.

Right now BoardView fills the whole board area with boardpainter.cellSpacing whenever the board has an offset and that value is nonzero. The fifth argument of fillRect is a color, so the field is really a background color and not a spacing. The same is true of shadowOffset. It is read into k2, and the selected-squares branch runs only when k2 > 0, so it acts as a highlight opacity, not an offset. In BoardPainter, marginTop defaults to centring the draught vertically and is added to the offsets in getCellOffset, which makes it a tower bottom offset. The forSelector flag on drawDraught and drawStack probably means "stacked".

I am doing a straight rename and not restructuring. Behaviour has to stay the same, which includes the special case in ThemeAssets that zeroes the background for theme 2100. I also need to update the constructor parameter names and any callers that pass these positionally. A test should check that drawing output is unchanged, and in particular that the background fill is still skipped when the value is 0.